The XMLBeans interfaces for the excluirViagensResponse document and its element type still resolve schema type handles that do not match the compiled type system. Class initialization fails, so this response cannot be created or parsed. Every interface needs to resolve its type again.

ExcluirViagensResponseDocument and its nested ExcluirViagensResponse each set a static `type` field. They get it by loading the type system `sC3D3456BFFEFA48251C803A2D0E56EFD` through their own class loader and then calling resolveHandle with a fixed name, "excluirviagensresponse79ebdoctype" and "excluirviagensresponseabffelemtype". Those names no longer match the schema resources. The lookup fails while the interface initializes, and then every factory and parse method on it is unusable.

The fix is to change the handle strings to "excluirviagensresponsee109doctype" and "excluirviagensresponse3d1delemtype". I leave the type-system name as it is. Other names in the code could be tempting, such as the class names or the type system, but they stay the same. Only the hash part of the handle moves. The same handle update has to go into every sibling interface that shares this type system, including DadosBancarios, Autonomo, Ciot, Pagamento and the others. A test should load each interface, check that `type` is non-null, and parse a sample excluirViagensResponse document round-trip.